The photo-details screen for user tasks, like several other screens in the app, talks to the SmartRefresh pull-to-refresh layout through cryptic single-letter types and methods such as `h`, `d.d`, `b(...)`, `u()` and `G()`. Nobody can tell from reading the code what is being called, and this makes the screen fragile and hard to maintain. These references should use the library's public, descriptively named API. Pull-to-refresh must behave exactly as before: it refreshes automatically when the screen opens, reloads the photo details and share info when pulled, and stops when loading ends.

Right now the activity declares its refresh field as `h` and implements `com.scwang.smartrefresh.layout.d.d` for its listener. It wires the listener with `b(...)`, starts loading with `u()` and ends it with `G()`. From the call sites I can work out what each one does. `b` registers the refresh listener, `u()` comes after the presenters are set up, so it kicks off an automatic refresh, and `G()` with no arguments runs in `hideLoading`, so it ends the refresh. The problem is purely readability. None of these names says what it does, and the `h`/`d.d` packages tell a reader nothing. I'm mapping them to the library's named equivalents: `RefreshLayout` from the `api` package, `OnRefreshListener` from the `listener` package, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.

Behaviour has to stay identical. `RefreshListener.onRefresh` still calls `getPhotoDetailsAction(getTaskIdExtra())` and `getShareMsgInfoAction("")`. I'm keeping the same names and targets as the other refresh screens, such as the plate, site, product-manage and share-images activities, so that the app uses the library one way everywhere. One trap is `G`. The no-argument `G()` is the finish call, but `G(false)` in the setup block is a different overload, a configuration setter. I'm only replacing the no-argument one. The configuration calls `B(true)`, `A(false)` and `G(false)` keep their current names here. I still need to check that they resolve on the `RefreshLayout` type and what each one means before I rename them too.

I also have to find every other screen that references `h` or `d.d` and change it the same way. Otherwise the app mixes the two styles, or hits type mismatches where a `RefreshLayout` is handed to code that expects the old type. A check should confirm three things: the screen refreshes once on entry, a pull triggers both presenter calls, and the spinner stops when `hideLoading` runs.